The AI goal classes do not line up with the entity and utility API they call. They use names such as getAge, distanceTo, rider and a BlockPos3 position type, where the rest of the codebase uses getGrowingAge, getDistanceToEntity, riddenByEntity and Vec3. Each goal should use the same names as the entity and RandomPosFinder API, so that the goals compile and behave as before.

AlertNearbyGoal2 only acts on young villagers, which it checks with mob.getAge() < 0. With a 1-in-400 chance it scans nearby villagers for the closest one that is not fleeing and is also young, measuring with found.distanceTo(mob). In its tick it moves toward that target if mob.distanceTo(target) > 4.0D. Otherwise, once the navigator is done, it stores the result of RandomPosFinder.findRandomPos(mob, 16, 3) in a BlockPos3. These names do not match the API the goals now use across the board: getGrowingAge, getDistanceToEntity, and a Vec3 returned by RandomPosFinder. This goal is out of step with that API.

The fix is a straight rename. The comparisons and constants stay exactly as they are: the < 0 age check, the <= closest comparison, the 4.0D threshold and the 16, 3 search range. I am not adding adapters or aliases. The same renames are needed in RandomStrollGoal, SeekTargetGoal, GrabGoal, MoveToTargetGoal2, FollowTargetGoal, MoveThroughDoorGoal and VisitDoorGoal. The main test is that the project compiles. A behavioural check would confirm that a young villager still walks to the nearest young, non-fleeing villager and still wanders when it has no target, and that a null random position is still handled.